The coop selection index in the farm screen is kept on the visit-state holder, a class about visiting other farms. It belongs with the coop layout data instead. Move the coop's "currently selected slot" state next to the coop slot origin so coop code is self-contained and visit state holds only visit concerns. Behaviour must not change.

Today FarmScreen tracks which coop slot is selected through VisitState.selectedIndex. It resets it to -1 when the farm map is set up and again when pending actions are cleared. In collectAtSlot it compares a newly found coop slot, from cropSlots when the marker is 87, against that index, and calls onListSelect(1, …) only when the slot differs. The pen side already has its own PenLayout.selectedIndex, so keeping the coop's equivalent in VisitState, next to ready, visiting and queueDelay, is misplaced. CoopLayout already holds slotOrigin, so that is where the index should live.

I'll add a static selectedIndex initialised to -1 on CoopLayout and drop the one from VisitState. Then I'll point all three FarmScreen uses at it. The initial value and reset points stay the same, so the change-detection in collectAtSlot behaves exactly as before. Any other reader of VisitState.selectedIndex would stop compiling, so I still need to search the project for one. A test should check that selecting the same coop slot twice fires onListSelect only once, and that after a reset the first selection fires again.